The comparison code in sldCompare is hard to read because of clutter. Character data is cast to the type it already has. A mass value is cast to int on return from a method that already returns int. The version field is set through a one-use local called Id. This noise hides what the comparison loops actually check, and it invites people to think the casts matter. The goal is to tidy this code so its intent is plain to future maintainers. Results must stay exactly the same: the same comparisons, masses and version.

This is part of a wider readability pass on the dictionary code. Other classes are getting real parameter names and named key codes in place of bare numbers. In sldCompare the problem is redundant conversions. In loadUnicode, the word at offset 0x04 is read into a local Id, and Id is then copied straight into Version. Elsewhere in the file, the complex-chain matching routines wrap almost every read of complex[i].chain[...] and complex[bi].mass[...] in a (char) cast. The simple-table binary search returns (int)simple[med].mass. In the loop that builds complex entries, tmpChain[n] is cast to char before it goes into str.convertCharToUnicode, even though each tmpChain element was just assigned through an explicit (char)(...) expression.

A cast is only noise if it changes nothing, so I need to check the field types first. The chain elements are compared against str.charAt(pos) in one overload and against str[pos] in the other. Their masses are stored into ml[...], which is probably a char array. If cmpComplex declares chain and mass as char arrays, every one of those casts is an identity conversion and can go with no effect. If either field were an int or short array, dropping the cast would change behaviour. It would either stop compiling on the assignment into ml, or silently compare an untruncated value against a char. So I confirm the declarations in cmpComplex before touching anything. The same applies to simple[].mass. The last line of that search already returns simple[low].mass and simple[hi].mass with no cast. That strongly suggests the mass widens to int implicitly, so the cast in the middle return is only inconsistent.

I considered going further. I could rename the fields, or merge the two nearly identical complex-matching routines, one working on a String and one on a char array. That would be a real refactor, with its own risk around the different end-of-string checks. One stops at str.length() and the other at a zero char. I want this step to carry no behaviour change at all, so I leave the structure alone. The (char)i assignment to bi stays, because i is an int and that cast is required. Likewise the (char)(from_mass & 0xFF) style packing into tmpChain stays, since it narrows from int.

For Id, I only need to check that nothing else in loadUnicode reads it after the assignment. If nothing does, Version can take the value directly from getIntWORevert(res, 0x04). HeaderSize, SimpleCount and ComplexCount are read the same way as before.

Edge cases are mostly about sign and width. If chain elements could be negative in some narrower signed type, the old cast would have mapped them into the char range. That is why the type check above matters. The zero-terminator test, complex[i].chain[j] == 0, already appears without a cast in the char-array overload. That is more evidence the type is char and the casts in the String overload were leftovers.

A test should pin down behaviour before and after. It would load a known comparison table and check Version. It would also run the simple-table lookup for a present and an absent character, expecting -1 for the absent one. Finally it would compare a set of strings that hit multi-character complex chains, checking both the returned length and the four mass values, with identical results.